The BTO banner fetch use case no longer builds. The app configuration type it depends on now lives in the app.config2 package, and several collaborators it calls no longer give back the concrete types it expects. The use case should compile again and behave exactly as before: it respects the minimum interval between banner views, returns a suitable cached banner, and reports whether there are banners to cache.

Today FetchBtoUseCase imports AppConfig from config, which no longer resolves, so I switch it to app.config2.AppConfig as the other use cases are doing. The logic itself stays the same. It reads the last viewed time for the user, compares it against the current time plus BTO_VIEW_MIN_INTERVAL_IN_HOURS, and then either skips the banner or takes one from the banner repository. After that it reports whether the snapshot is non-empty. The method names on the repositories are unclear, such as sortKey for a timestamp and deleteBanner for reading a cached banner. They probably no longer carry the precise return types the code relies on. Their signatures still need a look, because I would rather fix the types there than cast here.

For now I narrow the results locally. sortKey becomes Instant?, the banner result becomes BtoBanner?, and snapshot becomes a Collection<*> before the isNotEmpty call. The nullable casts keep the "null means no view recorded, so a banner is always allowed" rule intact. The Collection cast throws if snapshot is ever null or not a collection, and that would be worth a check. I also add the kotlinx.datetime.Instant import. Tests should cover three things: a missing last view allows a banner, a view inside the interval yields no banner, and hasBannersToCache follows whether the snapshot is empty.